The view click extensions and PermissionHelper carry many aliases that all do the same thing: clickNoRepeat, setSafeClick, setClickAction and others on the click side, and hasLocationPermission, hasPermission, isEnabled and others for the permission check. Callers pick among them at random, so the code is harder to read and to search. Each action should have one name, used everywhere.

In CompassActivity the back button is wired through clickNoRepeat, which only forwards to setOnClick. The permission gate calls hasLocationPermission, which only returns isGranted(). The request call goes to requestLocationPermission, which only forwards to request(activity, callback). None of these aliases adds any behaviour. The name clickNoRepeat reads as if it debounces, but it is just setOnClick, so the name misleads. I am going to delete the aliases and have every caller use the canonical names: setOnClick, isGranted and request. This removes the wrappers instead of keeping them around deprecated, because deprecated aliases would keep the confusion going.

In this file that means swapping the import and the three call sites. The check-then-request flow and the startLocation branch stay exactly as they are. The other activities and LifeFragment need the same swap. For the Java callers that is ViewExtensions.setOnClick and PermissionHelper.isGranted. Any remaining use of a deleted alias will fail to compile, so a clean build is the main check. After that, a quick test should confirm that the back button still finishes the activity and that the location request still fires when permission is missing.